On the order list screen, switching to another game keeps the region chosen for the previous game. That region does not belong to the new game, so the list comes back empty. Also, choosing a price order silently sets the overall sort to "不限", but the sort label still shows the old choice. A new game should start on all its regions, with the region label reading "全部区服". A price choice should show "不限" on the sort label.

In this activity, the game-tab click handler resets the page to 1 and sets aliReal to the new gameId. It leaves salescommodityorderchildPurcha alone, and that is the region id. So the query still carries the old game's region and probably matches no goods. The region picker position modifyLogin and the tvAllRegionalServices label also stay stale. In the price popup, choiceRentingaccountplay is set to "0", but logoModifynickname and tvComprehensiveSorting are not updated, so the sort UI no longer matches what is sent.

The fix resets these at the point where the filter value changes. For a game change, I clear the region id, set modifyLogin to 0, and set the label to "全部区服". For a price change, I set logoModifynickname to 0 and show sysAccountsecurity[0].srvName, which I expect to be "不限". The sibling fragment and the other activity need the same treatment so the screens agree.

The tests should cover two cases. After picking a region and then switching games, the whole new game is listed and the label reads "全部区服". After choosing a price order, the sort label reads "不限".